IntSet loses track of values after remove: an element that is still stored can stop being reported by contains, and putting a new value can overwrite an existing one. The set should keep every stored value findable and intact across any mix of put and remove.

Right now put looks for a free slot with indexOf(0). But indexOf runs its argument through escape first, so it is probably not searching for the raw 0 that marks an empty slot. It may instead match a slot holding a real value and overwrite it. indexOf also only scans up to size. Once remove leaves a hole, probably by clearing a slot to 0 and lowering size, live values past that bound become invisible to contains.

I'll make indexOf scan the whole elementData array. In put, I'll search directly for a raw 0 rather than go through indexOf, and fall back to ensureCapacity and the end position only when no empty slot exists. Unused capacity past size also holds 0, so put may fill one of those slots. I still need to check that put's size bookkeeping stays consistent in that case. A test should put 1, 2 and 3, remove 1, and check that 3 is still found and 1 is gone. It should then put 4 and check that 2, 3 and 4 are all present.